The locale list fragment needs an easy way to find where the current region sits in its list, for example to preselect or scroll to it. Today `indexOfLocale` needs an explicit code, and passing null crashes with a NullPointerException. Callers should be able to pass null and get the index of the provider's current region code. Explicit codes and the -1 "not found" result should keep working. The fragment's view binding calls should also use the standard `DataBindingUtil.bind` entry point instead of a call with an unclear name.

Right now `indexOfLocale` walks `entries` and calls `localeCode.equals(localeEntry.getCountryCode())`, so a null argument throws on the first entry. I want null to mean "the current region". I'll resolve it once, before the loop, as `localeCode != null ? localeCode : localeProvider.getRegionCode()`, and update the javadoc to match. I considered making callers fetch the region code themselves, but then every caller repeats that lookup, and `localeProvider` is already a field here. I'm also flipping the comparison to `localeEntry.getCountryCode().equals(code)`. That way, if `getRegionCode` itself returns null, the method returns -1 instead of crashing. The trade-off is that an entry with a null country code would now throw, so I still need to check whether `LocaleEntry` can ever hold one.

The two binding calls, `e.a(rootView)` in `onCreateView` and `e.a(row)` in the adapter, become `DataBindingUtil.bind(...)`. The import changes to match. Other fragments, such as `FaqAnswerFragment`, are moving to the same call.

A test should pin down three things. An explicit code returns its index. An unknown code returns -1. A null argument returns the same index as passing `getRegionCode()` directly, including -1 when that region is not in the list.